The transparent status bar setup in ProtectionActivity uses magic numbers: a raw API level 23 check and a hard-coded systemUiVisibility of 1280. That makes the intent hard to read and review. Express both with the named Android constants so the behaviour stays identical.

Right now the activity hides the action bar and, when Build.VERSION.SDK_INT is at least 23, sets window.decorView.systemUiVisibility to the literal 1280. It then clears FLAG_TRANSLUCENT_STATUS and makes the status bar color transparent. The comment explains the intent, but the numbers do not. 23 is Build.VERSION_CODES.M. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'll replace both literals with those constants, joining the flags with Kotlin's `or`.

The values are the same, so the behaviour does not change. The condition stays >= with the same level, and the light-status-bar handling after it is untouched. I could also move to WindowCompat or WindowInsetsController instead of the deprecated systemUiVisibility. That would change behaviour and widen the scope, so I'll leave it out. I need to check that View is imported. No test beyond a build is really needed, though a check that the flags still equal 1280 would pin the equivalence down.